The home tab tests for the feed and for the "People to follow" row are flaky. When the pager is mid-turn, a neighbouring page can be composed at the same moment, so the lookup for "the list containing 'Post '" sometimes matches more than one node, or the wrong one. The follow test also clicks a FOLLOW button that may not be on screen yet, and its wait leaves nothing useful on failure. These tests should pass reliably and report clearly what went wrong.

Right now `list(item)` matches any node that has a scroll-to-index action, a vertical scroll axis range, and some descendant whose text contains the item. The feed tests call `list("Post ")`, and that substring is very loose. While the pager is turning, a page next to the feed may be composed as well, so the matcher can hit two lists or the wrong one. I'll move the scrollable-list part of the matcher into a `pageList` property that `list(item)` builds on. The feed tests then use `compose.onNode(pageList)` directly, because the text filter adds nothing for them, and the "Post " filter is probably what lets other pages match. `listed` and any other callers still go through `list(item)`, so their behaviour stays the same.

In the suggestions test, `shows("Carl")` only confirms that the name exists somewhere. It does not put the row's FOLLOW buttons on screen, so `onAllNodesWithText("FOLLOW")[0].performClick()` can land on a button that is off screen or clipped. The row sits at index 40, after two pages of 20. Scrolling to index 40 a second time brings it to the top, which is more deterministic than waiting on a name.

The old wait, `until { followings(ann) == listOf(bob.id) }`, only times out when the result is wrong and never shows what was actually followed. I'll wait until `followings(ann)` is non-empty and then `assertEquals(listOf(bob.id), ...)`. That way a wrong follow shows the actual list, and the test still pins down that the first FOLLOW goes to Bob. The rest of the test, "Show all" and Carl, stays as it is.